The helper class that wraps a `function0` with an integer selector, used here for the custom accessibility action and the click action, has a name that doesn't say what it does. It should be renamed so that call sites in this file and elsewhere read clearly. Behaviour must not change.

Right now `SemanticsConfig` builds two `ActionLambda` instances around the same `function0`. One takes selector 1 and is wrapped in a `z3.d_2` custom action. That action is added only when `z` is true. The other takes selector 6 and is passed to `z3.a_2` under `z3.k_2.b`. The click action is registered whether or not `z` is set, and only the enabled state written by `z3.w_2.i` differs. The integer probably picks a branch inside the class, so the class is really a general deferred call into `function0`, not something tied to actions. The current name suggests otherwise.

I'll rename the class and keep the single class with its integer selector. Splitting it into one class per selector would spread the change over many files for no change in behaviour. Every other use of the class has to be renamed too, and I still need to check those. The selectors 1 and 6 and the `z` condition stay exactly as they are. A test should confirm that the custom action is exposed only when enabled. It should also confirm that the click action is always present and still invokes `function0`.